Shared preferences in the SDK are opened with a bare 0 as the mode, so a reader has to know that 0 means private. Please have these calls state the intended access mode by name, with no change in behaviour. The intent should be obvious and consistent across the SDK.

In NBUtils, getSPUuid and isFirstStart both open the PREF store with getSharedPreferences(PREF, 0). That literal is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is purely that the bare number hides the intent. A reviewer could mistake it for a default or wonder whether another mode was meant. Swapping in Context.MODE_PRIVATE changes no stored data and no file location, and existing installs keep their uuid and firstStart flag.

I could add a local constant for the mode, but the platform constant already says exactly what is meant, so I'm using it directly. The same literal appears in NB's guest-authentication getter and setter, which also need the Context import there. Other preference call sites elsewhere still need a look for bare 0. A test should check that the uuid stays stable across calls and that isFirstStart returns true only on its first call.